Redirects with a relative Location header, such as a bare path, currently fail. The interceptor passes the Location straight into the request builder, which throws IllegalArgumentException for anything that is not an absolute http or https URL. Relative redirects are common and valid, so they should be followed against the original request's address.

In RedirectInterceptor, the method that builds the next hop takes the current request, the Location string and a list of extra headers. It calls request.newBuilder(), switches to get(), and hands location straight to url(). Request.Builder.url(String) only accepts absolute http or https URLs. A server that answers with something like a path-only or protocol-relative Location therefore makes the hop throw instead of being followed. The fix is to resolve location against request.url() with HttpUrl.resolve, which handles relative paths, query-only references and scheme-relative forms the way a browser would.

I could build a new HttpUrl by hand from scheme, host and path, but resolve already follows the URL resolution rules and returns null when it cannot produce a result. When it returns null I still pass the raw location to url(), so an unusable value throws IllegalArgumentException as it does now rather than failing silently. The comment needs updating to say this. The extra-header loop and the GET conversion stay as they are. Tests should pin down that a relative path resolves against the original host and that an absolute Location is still used as given. They should also check that a Location which cannot be resolved still throws IllegalArgumentException.